The message flow tests only check network calls, button state and which child the content animator shows. They never check what the user actually sees. A regression could show the wrong copy and still pass, for example the empty-state text lingering after sending, or the confirmation appearing too early. The tests should pin down the visible text before a message is sent and after it is sent.

Right now the MessageTest cases check request counts for the notify endpoint, whether the send button becomes enabled, the outgoing request body, and that `content_animator` switches to `include_layout`. None of that proves the screen shows the right text. Before sending, I want to confirm "No messages yet" is visible and "Message sent" is not. I do that by mapping both strings through membership in `activity.texts()`, a shared test helper imported from com.symevia, and comparing the result to true, false. After the animator settles on the confirmation layout, I compare the whole text list exactly: "We sent your message to Lakeside Lofts" followed by "Message sent". An exact list catches stray leftover text, where a contains check would not. I assume the helper gives a stable order and only visible text, but I still need to look at its implementation to be sure.

The before-send check goes at a point where the state is stable. In one test that is after the notify-count settle. In the other it is after the send button is enabled and before the click. TourRequestTest gets the same pre-check for "Choose a day" versus "COVID-19 notice", so it needs the `texts` and `assertEquals` imports.